The disconnect receiver in the application manager is registered through an odd, package-less registrar, and the sync broadcaster uses a different one. Both should go through one shared helper that registers them as exported, so disconnect broadcasts from other processes keep arriving on newer Android versions.

Right now the manager calls `ReceiverRegistrar.registerReceiver` from the `d9` package to hook `mDisconnectReceiver` up to an `IntentFilter` for `mDisconnectReceiverAction`. The sync broadcaster does the same job through `compat.ReceiverRegistrar.register`. That `d9` name is unclear and gives no sign of whether the receiver is exported. Newer Android versions want context-registered receivers to declare this explicitly. The disconnect action probably comes from outside the app's own process, so it has to be exported. I will switch to the internal `BroadcastRegistrationHelper.registerReceiverExported`, which the Bluetooth accessory service also uses. That gives every caller one place to declare exported receivers. I'm not adding a local version check, because it would only copy what the helper is there to hold.

The call stays inside the existing try/catch. A failed registration is still logged and the application is still returned. Any other callers of either old registrar need a look so they can move over too. A Robolectric test should check that the disconnect receiver is registered and that it fires when a broadcast with `mDisconnectReceiverAction` is sent.